When a WeChat token refresh comes back with an errcode, listeners are told the user-info fetch failed rather than that the refresh failed. Clients cannot tell the two failures apart or react to a broken refresh. Refresh errors should arrive on their own refresh-failure event, with the refresh answer attached. Alongside this, the refresh token should be read from the account store.

The refresh request builds its params from a fixed appid, grant_type "refresh_token" and whatever getWechatRefreshToken returns at call time. If nothing is stored, the request still goes out with that value. When the response carries an errcode and type is 31, the code calls notifyClient on IThirdPartyUserClient with "onGetWeChatUserInfoFail", passing requestCode and refreshTokenInfo. So a refresh failure looks exactly like a user-info failure, and the payload is the refresh answer anyway. I will send it through "onWeChatRefreshTokenFail" with the same arguments. I am not adding a type check on the listener side, because the event name is what separates the two cases.

Other work has to go with this. IThirdPartyUserClient needs that method with a matching signature, since notifyClient dispatches by name. Implementers that relied on the user-info callback for refresh errors probably need updating. The token lookup moves from IAuthCore to AccountStore, and that store must still expose getWechatRefreshToken. A test should feed an errcode response with type 31 and check that only the refresh-failure event fires, with refreshTokenInfo.